When a driver picks a single account from the account list to see its balance, the result is wrong. The app may label it with another account's details, mix it with balances from an earlier request, or go on to query the remaining accounts. Picking one account should show that account's balance alone. Requesting all balances should still list every account.

collectBalance stores each cash response under accounts.get(accountIndex), appends it to balances, and requests the next account while accountIndex < accounts.size() - 1. requestBalances resets accountIndex to 0 and creates a fresh balances list first. The single-account path in onListItemSelected does neither. It sets balanceAccount and calls sendCash for accounts.get(i). The reply is therefore typed with whatever account accountIndex last pointed at, is added to a stale list, and can start the chain through the remaining accounts. I could give the single pick its own response handler, but the reply comes in through the same cash handling.

The simpler fix is to reuse collectBalance. onListItemSelected sets accountIndex to i and starts a new balances list. collectBalance advances only when balanceAccount is null. requestBalances clears balanceAccount so the full sweep works again after a single pick. One edge case needs a look: balanceAccount is kept so requestPaymentHistory(null) can reuse it, and clearing it in requestBalances changes what that call sees afterwards. A test should pin down three things. Picking the last or a middle account shows exactly one balance with that account's type. A later full request still shows one entry per account. A full request made after a single pick does not stop after the first reply.